GameInfo's Google AdWords conversion helper is named as if it were a getter, yet it returns nothing. It reports a conversion as a side effect. Callers on purchase-success paths read misleadingly. The name should say that a conversion is being reported, with no change in behaviour.

The static GameInfo method getGoogleConversion(Activity, String appid, String price) returns void. It branches on appid (for example "251014" and "10000000") and calls AdWordsConversionReporter.reportWithConversionId with a conversion id, label and the price. A "get" prefix suggests a query, so anyone reading the NHN payment success handler or the Google Billing inventory flow could miss that a network report happens there. I rename it to reportGoogleConversion, matching the AdWordsConversionReporter verb it wraps. The body and signature stay as they are. I'm not adding a deprecated alias, because the method is an internal helper and keeping both names would only spread the confusion.

Every call site has to be updated in the same change or the build breaks. That means this NHN helper, where the call sits just before CometPreferences.clearPayforNHN() and must keep that order so the retry logic is unaffected, and the InventoryActivity callback before finish(). I'll still search the project for any other caller, such as reflection or other store flavours. Compiling is the main check. A test could confirm the right reporter call for each appid branch.